The reservation timer asks for a fresh rate band again while one is already being fetched, and again on the screen update that delivers the fetched band. This can fire duplicate requests or loop. Each needed reload should be requested once.

notifyOverstayIfNeeded emits LoadRateBandAction whenever shouldNotifyOverstay(reservation) is true. It has no idea whether a fetch is already underway. In the state render, paused is set to state.isFetchingNewRateBand before updateReservation runs, and updateReservation probably reaches notifyOverstayIfNeeded. Ticks during the fetch can then ask again. On the render that brings the result, isFetchingNewRateBand is already false, so paused is false and the check can fire at once, before the new band has taken effect. Checking state.isFetchingNewRateBand inside notifyOverstayIfNeeded would not help. It only receives the reservation, and the result render reports false anyway.

So I gate on !paused and assign paused only after updateReservation. That render still sees the previous true value and skips, and later renders work normally. Moving the assignment also changes what any other paused-dependent code in updateReservation sees on that render, so that needs a look. A test should emit a fetching state and then a result state, and assert exactly one LoadRateBandAction. It should also check that a later render can still request a reload when one is due.